The adapter that turns system notification payloads into typed objects casts every parse result explicitly, even though the parse call already returns the requested type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the long relation-type chain harder to read. The same pattern appears in sibling adapters. I want the redundant casts gone so the parsing reads cleanly and the warnings disappear. Every relation type must still produce the same kind of object, and the comment follow-up lookups must behave as before.

Today, for each notice the loop checks `getRelationType()` and parses `getRelationObject()` with `GsonInstrumentation.fromJson(gson, ..., X.class)`. It casts the result to `X` and passes it to `item.setObject`. Type 0 maps to `User`, 1 and 2 to `PostBean`, and 3 and 4 to `Comment`. Type 5 maps to `UserPoints` and 6 to `CampaignsBean`. Types 7 and 8 map to `Reservation`, 9 and 10 to `Rescue`, and 11 to `GoodsResult`. For type 3 the parsed `Comment` is held in a local so that it can drive the activity or post lookup through `getTipDetail`.

`fromJson` takes a `Class<T>`, so it probably already returns `T`. That would make every one of these casts a no-op that only produces warnings. I still need to confirm the signature. If it returned `Object`, the type-3 line assigning to a `Comment` local would stop compiling without its cast. The `setObject` calls that take the result directly do not depend on the return type in the same way, so the `Comment` local is the real compile check.

I am keeping the scope to removing casts. The chain invites bigger rewrites, such as a table from relation type to class, or calling `gson.fromJson` directly instead of the wrapper. Either would change structure or instrumentation behaviour, and I want this to be a pure readability fix. Semantics stay identical. A null or empty relation object yields whatever `fromJson` yields, and casting null never failed anyway. Malformed JSON throws exactly as before. Unlisted relation types are still skipped.

The same redundant-cast pattern sits in `InteractiveMessageAdapter`'s relation-type parsing. It also appears in `SaveGoodListAdapter`, around `XMLParseInstrumentation.inflate` and `GsonInstrumentation.toJson`, so I will clean those in the same pass. There I need to check that the argument's declared type already matches what the method accepts, and other adapters probably need the same sweep. A test should feed one notice per relation type and assert the class of `getObject()`. It should also confirm that a type-3 comment without a post id still takes the activity-id path. Beyond that, a clean build with the redundant-cast warnings gone is the main check.